The location-registration test ends once the new event is stored. It asserts the agency, place and territory IDs, but it never checks that a coordinator returning to the main menu actually sees that event. The test should go on to open the events list from the main menu and confirm that the newly registered "Muestreo Chapultepec" event appears there. That would catch regressions in the events list fed by the sync endpoint.

Right now the test in UbicacionesTest registers an event at a location and checks the stored event's agencia, lugar_id and territorio_id. It stops there, so nothing confirms that the event reaches the coordinator's events list in MenuInicio, which probably loads from api/sync-eventos. I want to extend this same test instead of writing a new one, because this test already has the event and its data in place. I'll start MenuInicio with Robolectric.buildActivity(...).setup() and tap constraintLayoutEventos to open the list. Then I'll wait until the reyclerViewEventos adapter reports four items and at least one child has been laid out.

The list is a RecyclerView, so rows that aren't visible may not have view holders. For that reason I'll scroll to each of the four positions and call idle() before reading tvEvento from findViewHolderForAdapterPosition. I collect the names and assert that the list contains "Muestreo Chapultepec". Using contains avoids depending on sort order. The assertion message prints the whole list, which makes failures easy to read. The count of 4 probably follows from the test's mocked server data, and I still need to check it against that setup. This needs one new import for Robolectric.